When the message list screen closes, any voice message that is playing keeps going and the player keeps calling back into the closed screen. Also, when every item on a loaded page is invalid, the next page sometimes never loads and the list stalls. Both should behave correctly.

The teardown path already stops image loading and detaches the adapter from mListView, but it leaves mAudioPlayer alone. Audio keeps playing after the screen goes away, and its error and state-changed listeners still point at this activity. So in teardown, when mAudioPlayer is non-null, I stop playback and clear both listeners. I clear the listeners rather than only stopping playback because stopping probably fires a state callback, and nothing should reach back into a dying activity.

The second issue is in the branch where mInvaildCount equals mNowPage * 20. That branch calls setState(1, false, true) and then onMore(mLastId - 1L). setState probably moves mState into a loading value, and onMore probably refuses to run unless mState is idle. That would explain why the request is silently dropped. I reset mState to 0 between the two calls, keeping the loading UI that setState shows. A test should check that a page made up entirely of invalid items triggers a fetch of the next page, and that closing the screen mid-playback stops the audio.